The font-size picker's click handler calls its host dialog through the short, cryptic names k() and d0(false, false). That breaks as soon as the fragment classes extend the standard AndroidX fragment and dialog types under their normal method names. The picker should still save the chosen scale and recreate the activity, and the OK button should still just close the dialog.

Today FontScaleClickListener switches on the tapped index. Indices 0 through 4 store a font scale between 0.85f and 1.45f through AppPreferences.setFontScale, fetch the activity with this$0.k() and, if it is non-null, call recreate(). Any other index, which the OK button reaches with 5, calls this$0.d0(false, false) and leaves the scale alone. Those short names only exist on the older base classes. The dialogs and fragments around it are moving to the standard API: RationaleDialogFragment now extends androidx DialogFragment and uses getDialog() and getActivity(), and the Hilt base fragments override onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. So this listener has to follow.

I mean to replace k() with getActivity() and d0(false, false) with dismiss(). I take d0(false, false) to be the plain non-state-loss dismiss, though I want to confirm that on the base class before relying on it. I would rather not keep thin wrapper methods named k and d0, because they would hide the standard API for no gain. The null check on the activity stays, because a detached fragment can still return null, and the fall-through default case keeps its meaning. Other callers of these short names probably need the same rename, so I will search for them. A test should check that each index stores the right scale and recreates the activity, that a null activity does not crash, and that index 5 dismisses the dialog without changing the scale.